The iterable-based Observable source still calls ObjectHelper2.requireNonNull, which other operators are also moving off in favour of RxJava's own ObjectHelper. It should use the standard helper so it compiles against the shared internals. It must keep rejecting null iterator elements with the same message.

ObservableFromIterable checks each element from iterator.next() with ObjectHelper2.requireNonNull in two places. One is the normal emission loop, where a thrown exception is routed through Exceptions.throwIfFatal and then downstream.onError. The other is the fused poll path, which returns the checked value directly. The same pattern is being switched to io.reactivex.internal.functions.ObjectHelper across the other operators, so this file should follow. The plan is to import ObjectHelper and swap both call sites, keeping the message "The iterator returned a null value" unchanged. I am not writing a local wrapper, because the library helper already does the job.

One thing still needs a look: whether ObjectHelper2 is referenced anywhere else once every operator has moved. If nothing uses it, it can probably go away. Tests should check that a null element ends the stream with a NullPointerException carrying that message, on both the regular path and the fused poll path. They should also check that normal iteration still completes as before.